Code that uses the shared helper class in the `androidx.fragment.app` package is very hard to read. The class is called `e`, and its methods are `d`, `p` and `z`, so a line such as `e.d(64)` or `e.z(list, ...)` says nothing about what it does. Readers have to open the helper, or rely on nearby comments, to learn that one call yields a random int, one builds a list and one appends items. The class and its three methods should get descriptive names at every call site. Runtime behaviour and printed output must not change.

The class that uses these helpers is mostly filler. It computes "Useless calculation" values, shuffles word lists, prints a random pick and formats dates. Almost every method starts from the helper `e` in `androidx.fragment.app`. `e.d(n)` produces an int from a bound and is used as a factor in `first * second - first / second`. `e.p(...)` returns an `ArrayList` built from its string arguments. `e.z(list, ...)` adds more strings to an existing list before it is shuffled. The file's comments already explain these calls in prose, such as "This receives the list after the helper creates it", because the names themselves do not. That gap is the real problem.

I want to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Those names match how every caller uses the methods: a bounded random factor, a fresh list, and appending to a list. I judge `d` to be random from the "Random" wording in the comments and from how its result feeds the calculation. I am renaming it, not changing what it does, so its exact range stays whatever it is now.

I considered two lighter options. One is a small facade class that forwards to `e`. The other is to leave `e` alone and rely on comments. Both leave two names for the same thing, and the cryptic one would still be reachable and would keep showing up in new code. Renaming the class itself gives one name everywhere. I am keeping the package as `androidx.fragment.app`. Moving it as well would touch every import path for no gain in readability, so that can be a separate decision. The `a_2.A(...)` calls have the same readability problem, but I am leaving them for now so this change stays focused on one helper.

The rename reaches well beyond this file. FillerActivity, DemoActivity, RandomListDemo and other files import `androidx.fragment.app.e` and call `e.d`, `e.p` and `e.z`. I will find callers by the import line, not by searching for the text "e.", because `e` is a common local and exception variable name and a text search would give false matches. Since only the names change and the signatures stay the same, the compiler should flag any caller I miss.

The edge cases are about keeping behaviour exactly as it is. The divide-by-zero risk when the second factor is zero, and the int overflow noted in the comments, must stay as they are, because the arguments and the arithmetic are unchanged. The call order matters too. In this file, `addAll` is called on lists returned by helpers such as `logTaggedDateAndList`, before `shuffle` runs. Those lines must keep the same order so the same items are in the list when one is picked. I will leave the existing comments in place, since they describe behaviour that does not change.

For testing, the main check is that the project builds with no remaining reference to the old class name. Beyond that, a test should pin down the three helpers' contracts under their new names:
- `newArrayList` returns a mutable list with its arguments in order.
- `addAll` appends its arguments to the end of the given list.
- `randomInt` stays within the range the current `d` produces for a given bound.

Comparing the console output of a few methods before and after, such as the fixed return value "foundation" from `reportTimeState`, would also confirm that nothing observable has moved.